The card layout's binding class, ImageCardBinding, is tied to a project-local binding.RootBinding interface. It looks up its seven child views through an unclear helper, androidx.appcompat.widget.p_2.u. The other binding classes in the app need the same treatment. We want every binding to follow the standard AndroidX view binding contract. Code that accepts a generic ViewBinding should be able to take these classes, and child lookup should use the supported library call. Behaviour must not change: bind still returns an instance only when every view is found, and otherwise reports the id that was missing.

Right now ImageCardBinding implements binding.RootBinding and holds a ConstraintLayout rootView plus seven child views. Its bind method sets `id` before each lookup and casts the result of androidx.appcompat.widget.p_2.u(rootView, id). It breaks out of the missingId block on the first null, so the error names the view that was absent. The interface and the lookup helper are both non-standard. That keeps these classes apart from anything written against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'm replacing the helper call rather than wrapping it or keeping RootBinding as an adapter. The library function has the same shape: it takes a parent view and an id and returns the child or null. The null checks and the missingId flow can therefore stay exactly as they are. The order of the ids, the casts and the comment about setting `id` first all remain. The getRoot override that RootBinding presumably required should still satisfy ViewBinding, but I'll check its signature.

The same swap has to happen in RadioItemBinding, MainScreenBinding, DetailPanelBinding and the other binding classes, so nothing still references binding.RootBinding or p_2.u. RadioItemBinding also gains radioButton and vip fields, looked up through R.id.radio_button and R.id.vip, so its layout must contain those views. Callers typed against RootBinding need to move to ViewBinding. Once nothing uses RootBinding, it can probably go. The build must have the viewbinding artifact on the classpath.

A test should inflate the card layout and check that bind returns an instance with every field set. It should also remove each child id in turn and check that the NullPointerException message names that specific id's resource name. That confirms the `id` assignment still comes before each lookup. A type check that the instance is a ViewBinding whose root is the inflated ConstraintLayout pins down the interface change.